The view binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type. The casts are redundant and clutter the code with warnings. I want them gone while binding, missing-view reporting and type-mismatch failures stay exactly as they are.

Each binding's bind method looks up child views in order inside the `missingId` block. It casts each `rootView.findViewById(id)` result to the declared type, such as `AppCompatRadioButton`, `ImageView` or `TextView`, and breaks out on null so the exception names the missing ID. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the explicit cast adds nothing. I remove the casts and keep the null checks, the order of lookups and the break logic the same. I am not adding warning suppressions or switching to a different lookup helper.

I still need to confirm that `rootView` is typed so that the generic overload resolves. If it does not, these lines stop compiling. The compiler still inserts a checkcast on the inferred assignment, so a layout that puts the wrong view type under `check_box` or `profile_iv` should still throw ClassCastException. That keeps the existing comments accurate.

The same edit applies across the other binding classes: chat picker, friend picker, picked friend, header, friends list, search bar and side index toast. Tests should check three things:
- A correct layout binds every field.
- A missing view produces the error that names the first missing ID.
- A wrong-typed view still fails with ClassCastException.